The call-card constructors and the flags they set have names that mislead. The flag called "callable" actually marks a missed call, and the flag called "missed" actually marks an outgoing call. The time and duration parameters are also labelled in an order that doesn't match what they carry. This makes the missed-icon and "call again" logic easy to misread and easy to break. The names should say what each value means, and every card should behave exactly as it does today.

In this card, the constructor passes its seven arguments straight through to BaseCallCardView under the names creatType, callState, hasInterception, phoneCallTime, callDuration and even. Those names say little about what the base class does with them. The view code then reads isCallable and isMissed. Where isMissed is true, it shows the "contact out" tip with the "call again" button, which is outgoing-call wording. The sibling cards' comments tie isCallable to the missed label. So isCallable probably means "missed" and isMissed probably means "outgoing". The fifth and sixth parameters are probably a duration and a timestamp, in that order, not the order their current names suggest.

I want a rename only, with no change in behaviour. The constructor becomes sourceType, callType, isMissed, callDuration, timestamp and isOutgoing. The fields read in the view code follow suit, so AppUtils.setMissIcon receives (isMissed, isOutgoing) and the "call again" branch tests isOutgoing. Arguments are still passed by position, so callers need no reordering. Flipping the logic to fit the old names would be the wrong fix, because the behaviour is right and only the labels are wrong. The base-class fields and the other cards (SpamFullCard, IdentifyFullCard, CallInfoFullCard, OnlyNumberFullCard, SimpleCallInfoCard) have to move together, comments included. AppUtils' parameter names still need a look. A test should check that, for fixed constructor inputs, the icon state and tip/button text are the same as before.